When a subbasin's transform, baseflow or erosion method changes, the listener updates the underlying component definition, but whatever displays that definition's element list does not follow. The displayed list goes stale until it is rebuilt some other way. Method changes should be reflected in that display right away, so users see correct membership.

In ChildChangeListener the handlers for the three method changes follow one pattern. If definition.getComponentType() matches (3, 4 or 5), the handler compares the subbasin's transform, baseflow or erosion method with the definition's method. On a match it calls definition.addElement(evt). Otherwise, if definition.containsElement(evt.getName()) is true, it calls definition.removeElement(evt). The model changes, but the listener already holds a `view`, and that view probably keeps its own list or renders incrementally. It is never told, so it drifts out of sync.

I'll route the add and remove through view.addElement and view.removeElement, and leave the containsElement check on the definition. This assumes the view's methods also update the definition, or that the two stay consistent. I still need to confirm that, because otherwise the model would stop changing. The NullPointerException catches stay as they are. A test should change a subbasin's method to match and then to differ, and check that both the view list and definition.containsElement agree after each step, for all three component types.